Choosing Support from the home drawer menu currently navigates to an empty screen. Tapping it should open the chat support page, where "Call us" dials the support number and live chat opens WhatsApp. The back arrow should return the user to home, so customers can actually reach help.

The NavHost in HomeScreen registers "support_main" with an empty body, so the drawer's Support item leads nowhere. A chat support composable already exists elsewhere, with a header, option rows and a whatsappSupport helper, but it isn't wired in. Its navController parameter uses an unclear type name, h0_2, and its back icon calls HomeRouteRestorer(navController, 6). I'd rather not depend on that restorer. Once the screen sits on the nav graph, popBackStack() is the natural way back to home. So I'll alias h0_2 to NavHostController, group the functions under an object ChatSupportScreen in app.support, and fill the route with ChatSupportScreen.chatSupportContent(navController).

A Robolectric test should sign in, open Menu, then Support, and wait for "Chat Support". It should check that "Call us" starts an ACTION_VIEW intent to the tel: number. It should also check that "Contact live chat" opens the api.whatsapp.com send link, and that tapping the "Profile icons" back icon lands on the "home" route.